The saved-search test in FavouritesTest checks that the search agent switches on and off by waiting for the transient confirmation texts "Benachrichtigungen für diese Suche aktiviert" and "… deaktiviert". These messages come and go, so the test is flaky and only proves that a message appeared, not that the agent's state changed. The test should instead confirm that the stored saved search actually gains an agent hash when the agent is switched on and loses it when switched off.

Right now the test saves a "saw" search, opens Favoriten and then the saved searches, and taps "Suchagent" twice. After each tap it waits for a confirmation text to appear. That text is probably a snackbar or toast, so it can disappear before waitFor polls, or a leftover message from the first tap can confuse the second wait. Also, seeing the text says nothing about what was persisted. The real effect of the toggle is that the locally stored saved search keeps the agent's searchAgentHash while the agent is on and clears it when it is off. That is what the test should watch.

I'll add a small private helper to FavouritesTest. It reads MachineseekerApplication.localSearchDataSource.getSavedSearchesFlow().first(), takes the single entry and returns its searchAgentHash, all inside runBlocking. This needs the kotlinx.coroutines.flow.first import. Then the first tap gets a waitUntil on the hash being non-null, and the second tap one on it being null. Because of single()!!, the helper also checks that exactly one saved search exists, which fits this test since it saves only one. The Löschen step and the dialog confirmation stay as they are. SearchTabTest gets the same treatment: it polls storage inside waitUntil instead of waiting for the message. A comment will note that the hash marks the agent as on.